Several call helper methods have parameter names that contradict what they carry. The contact-creation helper calls its first argument a number, but it is stored as the contact's display name. The local-call, data-call and recents helpers call their flag a "dialer recent" marker and their country argument an ISO code, yet the flag fills the offline-call column and the ISO code travels in a separate argument. This misleads anyone reading or calling these methods. The parameters should be named for what they hold, with no change to runtime behaviour or stored data.

Right now createOrUpdateContact takes a String called contactNumber, but the only use I can see is as the StructuredName.DISPLAY_NAME value in the insert operation. The actual phone number comes in separately as phoneNo. So the first argument is a name, and calling it a number invites someone to pass the wrong thing or to "fix" the display name to a digit string. I'll rename it to contactName and update its one use in the builder chain.

The call path has the same kind of problem. makeLocalCall and makeDataCall both take a boolean isDialerRecent and pass it straight to addToRecents, which writes it as the offline_call column (1 or 0). Nothing in these methods uses the flag to decide whether a dialer or recents screen was involved. What it records is whether the call was offline, so isOfflineCall describes it better. The String countryIsoCode also goes straight through to addToRecents and is written to the country_code column. But the same methods already take iso2, which goes into call_iso_code, so the ISO code has its own argument. The country argument is probably the country's display name, and I'll call it countryName. I should still check a couple of callers to confirm they really pass a name there, so the new label isn't just a different wrong one.

I'm renaming only the parameters, not the database columns. The column names country_code and offline_call are part of the stored schema and are probably read elsewhere for the recents list. Renaming them would need a migration and changes to every reader, which is far beyond a clarity fix. The existing comment on the price column already follows this pattern: it notes the column name doesn't match its contents instead of renaming it. A short note that country_code holds a country name might be worth adding in the same way, but that's optional.

Java passes arguments by position, so callers in other classes need no edits and the compiled behaviour is identical. All four methods are static and package-private or private, so nothing outside the package can bind to these names. I have to rename consistently inside each body, though. That means the forwarding calls in makeLocalCall and makeDataCall and the values.put lines in addToRecents, so no old name is left behind to cause a compile error. The contactId, regNum, name, iso2 and dest parameters keep their current names.

A test should confirm the behaviour hasn't changed. A contact created through the helper should get the first argument as its display name. A call made with the offline flag set should produce a recents row with offline_call equal to 1, and 0 when it's false. The country argument should land in country_code unchanged, and iso2 should land in call_iso_code.